In the delete-sync response handler of WaterPlanListFragment, the local variable holding the server's UpdateGenralResponse is named response_hosto. That name is unclear and probably carried over from other code. Rename it so the callback is easier to read and maintain, with no change in behavior.

Inside onResponse, when the call succeeds and the body is non-null, the body is stored in response_hosto. The code then checks getStatus_code() == 1. On success it deletes local rows by looping over local_pids_list and sets a success message on responseUI. Otherwise it copies getMessage() into responseUI. The name response_hosto says nothing about what the object is, and its meaning is unclear. It also sits right next to the Retrofit parameter named response, which makes the two easy to confuse.

I'll rename it to updateGenralResponse, matching its type, including the existing misspelling so it stays consistent with the class. I'm not renaming the class itself, because that would touch other files. Only the declaration and its two uses change: the status check and the error message. Control flow, the delete loop and the messages stay as they are. Since nothing changes in behavior, no new test is needed. Compiling and running the existing delete-sync path is enough to confirm that success and failure messages still reach responseUI.